MarkActivitiesReadUseCase and the flow types around it are typed against an unclear alias, i_2, instead of the coroutines Flow type. Callers and readers cannot tell what they get back. The use case should plainly return a kotlinx.coroutines Flow<Unit>, with its behaviour unchanged.

Today MarkActivitiesReadUseCase implements (List<Long>) -> i_2<Unit>, and invoke returns a MarkReadFlow typed the same way. The type comes from the unclear import xo.i_2. MarkReadFlow and CalendarIdFlow implement i_2 and take a j_2 collector, and they are being moved to Flow and FlowCollector. So this use case has to follow, or its signature no longer matches what MarkReadFlow is. Keeping a type alias for i_2 would save some edits but leave the confusion in place. A direct switch to Flow is clearer.

This is only a type change. The comment in invoke still holds: markers are written only when the result is collected, once per upstream emission, and that laziness must stay. Other files that used i_2, such as the chat, CyraNix and TortaNor repositories and the Room DAO, move to Flow alongside this. Call sites of the use case probably need a look to make sure they collect a Flow. A test should check that nothing is written until collection, and that it writes once per upstream emission.